When the application starts, the management system the current user chose last time is not restored, and the scheduled backups do not begin until something else triggers them. On launch, the user's saved system should be picked up and the backup schedule should start running. Users then work in the right system, and backups happen without anyone having to act.

Today `start` in `Application` only creates the display and runs the workbench with `ApplicationWorkbenchAdvisor`. Nothing at launch reads the user's stored `UserSystem`, so `LoginManager`'s system type and type ID stay unset until the user switches system by hand. Nothing restarts the backup plan either. I'm adding a `signIn` step to `LoginManager` that fetches the saved system through `userManagerQb` and matches it against `getAllManageSystemVO`. I call it first in `start`, then call `restart()` on the `backUpManagerQb` bean, and only then create the display.

Running both steps before the workbench exists matters. Views built during startup can then read the restored system type. The backup schedule is also tied to startup rather than to any view. If the user has no saved record, `signIn` simply returns and leaves the fields unset. A test should cover both paths: a saved type ID sets the name and ID, and no record leaves them unset. It should also check that `restart` is called once per launch. One thing still needs a look: whether a failing bean lookup should stop startup.